The bottom-sheet show listener sets up the sheet's behavior through calls named J, K and I, so it is unclear what it does. It should plainly read as full-screen peek height, start expanded and skip the collapsed state. Behavior must stay the same.

The listener casts the dialog to BottomSheetDialog and finds design_bottom_sheet with a non-null assertion. It then calls J with the system display height, K with STATE_EXPANDED and I with true. From the arguments, these are most likely the peek height, the state and skip-collapsed. The letter names give no hint of that, so anyone reading or changing this has to guess. I am writing them as the Kotlin property assignments peekHeight, state and skipCollapsed, in the same order with the same values. That way the sheet still opens fully expanded at screen height and never stops in a collapsed position.

I am leaving the cast and the !! alone. The comment already says non-bottom-sheet dialogs or a missing sheet view throw here, and that is meant. I should check that the mapping of J, K and I onto these properties is right. A test should show a BottomSheetDialog with this listener and check that the sheet's behavior has state STATE_EXPANDED, peekHeight equal to the display height, and skipCollapsed true.